The flow use case that loads one image story by id passes an unexplained fixed `1` alongside the id to a shared network resource. This makes it hard to tell what it does. It should read plainly as "fetch this story from the network", with no magic number choosing the behaviour.

Today `GetImageStoryFlowUseCase.execute` builds `ImageStoryNetworkResource(imageStoryRepository, params, 1)` and returns its `asFlow()`. The trailing `1` is a kind selector: one class serves more than one role, and which role runs depends on an integer the caller must know. I plan to split the story-fetch role into its own `ImageStoryFetchResource`. It takes only the data sources and the story id, fetches through the remote API service, and maps the DTO into an `ImageStory`. The use case then passes just `params`. I could keep the old class and wrap the constant in a named value, but that still leaves branching on an opaque integer. Other use cases in this area, such as the explore flow and the by-id database read, are moving to dedicated types in the same way.

The return type `Flow<ImageStoryResult>` stays the same, so I need to check that `NetworkBoundResource2`'s `asFlow()` still produces that type. One edge case matters. The images are re-serialized to a string and decoded as a list of `ImageData`, so malformed image data throws inside `processResponse`, not later during mapping. A test should check that `execute(id)` calls `fetchImageStory` with exactly that id. It should also check that the emitted story carries the DTO's `count`, `imgStoryId`, `shareUrl` and decoded images, and that a decoding failure shows up as an error result.